Several test classes carry short internal labels such as "J15" or "J2" in their doc comments. These labels mean nothing to a reader who does not know where they came from. The comments should describe what is tested in plain terms and not refer to these labels.

Right now the class doc of DatabaseManagerTest speaks of "J15's OrmLite store". The doc on ormStoreSeedsOneEmptySettingsRow opens with "J15:". In HandleErrorResponseSplashTest the class doc begins with "J2 Server errors". Each prefix is an opaque tracking label. It adds nothing the rest of the sentence doesn't already say, and it ties the tests to some outside scheme a newcomer can't look up. I'll drop the labels and keep the descriptive text: "the OrmLite store", "OrangeDrive.db holds the Settings table…", "Server errors: the branches of Utils.handleErrorResponseSplash".

I could instead explain the labels somewhere, but that keeps the indirection alive. Simply removing them is cleaner. Only comments change, so test behaviour and assertions stay the same and no new test is needed. Other test files probably use the same labels, so I should search the test sources for similar prefixes and clean them up consistently.